The HTTP server callbacks take protocol types with unclear names, such as PackageType for a close-AP request and ProtocolServiceImpl for a send-ask request. Readers cannot tell what each callback receives. The protocol classes should be named after what they carry, with every callback signature following suit.

ServerInfoAdapter implements HttpServerCallback and gives empty defaults for two methods: onCloseApRequested takes a PackageType and onSendAskRequested takes a ProtocolServiceImpl. Nothing in those names says close-AP or send-ask. The interface is switching to CloseApRequest and SendAskRequest, and HttpServerBackProxy's casts for codes 105 and 106 are switching with it. The adapter's @Override methods therefore have to take the same new types, or it stops compiling. Java has no type alias. Keeping the old classes and wrapping them would only add conversions, so a straight rename across the protocol classes and their users is simpler. I am leaving the parameter name protocolServImpl alone for now, though it reads oddly afterwards.

The rest of the rename touches the interface, the proxy, HttpClientBackClient and HttpServerBackServer, plus other callers that probably still need a look. A test should confirm that a subclass overriding only the remaining callbacks still compiles. It should also check that messages with arg1 105 and 106 reach these defaults without a ClassCastException. That holds only if the server puts the renamed objects into msg.obj.